FlashViewModel takes its coroutine scope as a ScopeProvider, while the rest of the app is settling on the standard kotlinx CoroutineScope. Callers that already hold a CoroutineScope cannot pass it in directly. The constructor should accept the standard scope type, so the flash screen wires up like the other view models.

FlashViewModel's constructor takes RadioApiClient, a settings provider, a ScopeProvider, a connection check, a ports provider and a refresh callback, and stores the scope in this.scope. Across the code base, scope parameters are being moved to kotlinx.coroutines.CoroutineScope. That covers RadioDoctorViewModel's scope field, the ticket suspend lambdas that used to cast to TaskScope, and FetchCatalogAction and ShowFlagSetter. Keeping ScopeProvider here would leave FlashViewModel out of step and force callers to adapt or cast.

I could keep ScopeProvider and wrap it. Changing the parameter type is simpler and matches how the other classes are being handled. After the change the ScopeProvider import goes. I also need to confirm CoroutineScope resolves in this file and that the scope field is declared as CoroutineScope. Whoever constructs FlashViewModel has to pass a CoroutineScope now, so those call sites need a look. A test should build FlashViewModel with a plain CoroutineScope and check that work launched from it runs on that scope.